The splash screen's view binding exposes its views under misleading names. The progress bar is `avatar`, the percent text is `caption`, the version text is `header`, and the agreement text is `label`. Some views also have a second alias. Callers must cast and guess which view they are touching. The fields should be named after what each view actually is.

Today SplashBinding takes a progressBar, percentText, versionText and agreementText in its constructor. It then stores them as `avatar`, `caption`, `header` and `label`. It also keeps duplicate aliases: `startButton` for the action button, `progressText` for the percent text, and a second reference to the agreement text. Because of this, SplashFragment, DispatchLambda and BackgroundRunner write things like `(binding.label as TextView)` and `binding.caption`. These names hide which view is meant, and the casts are redundant since the fields are already typed.

I'll name the fields exactly like the constructor parameters, keep only `actionButton` and `agreementText` from the aliases, and drop the duplicates. A single name per view avoids two ways to reach the same widget. Every use of `avatar`, `caption`, `header`, `label`, `startButton` and `progressText` must move to the new names. Those cover the fragment's setup and `updateProgress`, the completion branch at progress 100 in DispatchLambda, and BackgroundRunner case 1. I'll drop the casts at those sites. Any other reader of the removed fields still needs a search. Behaviour should not change, so a test should check that progress updates still reach the bar and the "%d%%" text, and that at 100 the button is revealed, along with the agreement text when agreement is not saved.